The forget-password countdown observer is typed against the opaque names `r_2` and `b_2` instead of the RxJava `Observer` and `Disposable` it actually uses. That makes the code hard to read and hard to check. It should use the real RxJava types so the countdown's subscription handling is clear.

Today `ForgetPasswordCountdownObserver` implements `z9.r_2`, and its `onSubscribe` receives a `ba.b_2`, which it stores in `state.countDownTimer` so that `onComplete` can dispose it later. The names say nothing about what these types are. Judging from how the observer is used, they are probably RxJava's `Observer` and `Disposable`. Other code is moving to the real types in the same way: `SelectContactsActivity` holds a `Disposable`, `FindDialogClickListener` takes one, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I switch the imports and signatures here to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the behaviour stays the same.

What remains is making sure everything still fits together. The declared type of `ForgetPasswordState.countDownTimer` must accept a `Disposable`, and the other overrides (`onNext`, `onError`, `onComplete`) must match the raw `Observer` signatures. I'll probably leave it as raw `Observer` for now rather than add a type parameter, because I don't know yet what the tick type is. A test should confirm that the tick values set the button text and that completion disposes the stored subscription.